When setting a track as the ringtone, if the media store insert fails, the app still tries to set the default ringtone using a null URI, and the user gets no feedback at all. The ringtone should only be changed on success, and failure should show an error message naming the track.

Right now the code inserts the track's values through the content resolver, then calls RingtoneManager.setActualDefaultRingtoneUri with whatever came back. It shows the "ringtone has been set" toast only when newUri is non-null. So on a failed insert we still call setActualDefaultRingtoneUri with null, which probably clears or resets the user's current ringtone. Meanwhile the user sees nothing and assumes it worked, or can't tell why it didn't. The cause is simply that the setter sits outside the null check that already guards the toast.

I'll move the setter inside the existing newUri != null branch so success does both things together. I'll add an else branch that shows a failure toast. That needs a new string resource, issue_when_setting_ringtone, which takes the track title as a format argument. It has to be added to the strings files, including any translations. A test should check that a null insert result leaves the default ringtone untouched and shows the failure message, and that a non-null result sets it and shows the success message.